The web surfer bill detail screen has several faults. If Android recreates the screen, for example after the app is killed in the background, it loses the bill response, operator code and subscriber number. A bill without renewal plans still shows the old plan list from an earlier lookup. When no connection type is selected, the validation scroll goes to the wrong place. A payment response with no data object crashes instead of showing the failure screen. The screen should survive recreation, hide the plan dropdown when there are no plans, scroll to the right field, and always report a failed payment with a readable message.

Right now the factory method puts the operator code, subscriber number and bill response only into fields on the class, then returns a bare `WebSurferDetailFragment`. The fragment keeps no copy of its own. When the framework rebuilds the fragment with the no-arg constructor after the process dies, nothing sets those fields again, so `obj_response` is null and every later step that reads the bill has nothing to use. I want the fragment to carry its inputs in its arguments bundle. The framework saves and restores that bundle for me, which the class fields cannot do.

Gson objects cannot go into a Bundle directly, so I store the response as its JSON string and parse it back in `onCreate`. The operator code and subscriber go in as plain strings. I only restore when `obj_response` is null and the bundle holds a response string. That way a normal first launch keeps the values the factory just set. If the factory gets a null object, I store null, and restore is skipped instead of trying to parse a missing string. I use the instance form of `JsonParser().parse`. The static parse methods probably need a newer Gson than the one this project has, and that is worth checking.

In the renewal plan step, the method only touches `ddvRenewalPlan` when `renewalPlans` is present. The existing comment even says the dropdown keeps its old data and visibility otherwise. So a second lookup with no plans leaves the previous subscriber's plans on screen, and the user can still pick one. I add an else branch that sets the empty list and hides the dropdown, and I update the comment to match. The busy state is released at the end of that success path, and the new branch does not change that order.

The validation scroll for `ddvConnectionType` passes `getX()` as the vertical target of `smoothScrollTo`. That is a horizontal coordinate, so the scroll lands on the wrong spot. It should be `getY()`.

In the payment callback, `data` is read with `jobjResponse.get("data").getAsJsonObject()` before the outcome check. A response with no data object throws there and never reaches either branch. I read `data` defensively instead: the real object if there is a JSON object under that key, otherwise an empty `JsonObject`. The success condition reads `code` from that local with `JsonUtils.safeString`, using an empty default, so a missing code is treated as failure. In the failure branch, the message falls back from `data.message`, to the top-level `message`, to "Payment failed.". I am counting on `JsonUtils.safeString` taking an element and a default and handling null. Since I am not adding an import, it is probably already available here, but I should confirm its signature.

Tests should cover these cases. A fragment rebuilt from its arguments, with the class fields cleared, should get back the same response, operator code and subscriber. A plan lookup that has plans, followed by one without, should leave the dropdown empty and gone. A failed validation should scroll to the dropdown's Y position. Payment responses should be tried with no data, with data that is not an object, with no code, and with a code other than "00" or "000". Each of these should open `TransactionFinalActivity` with success false and the expected message: data's message, else the top-level message, else "Payment failed.".